The tip adapter's view holder is a non-static inner class that also handles its own taps, so selection logic is tangled into the holder. Click handling should live on its own and the holder should be static, with tapping a tip preset behaving exactly as today.

Today `TipViewHolder` is an inner class that implements `View.OnClickListener` and registers itself in its constructor. Its `onClick` reads `getAdapterPosition()`, stores it in the adapter's `selectedPosition`, calls `notifyDataSetChanged()`, and reports `percentages.get(position)` with the position to `listener.onTipPercentSelected`. It only works as an inner class because it reaches straight into the adapter's fields. I want the holder to be a plain static holder, with a separate click listener class that gets the adapter and the holder passed in. The seat option adapter and the activity dialogs get the same split.

I'll attach the listener in `onBindViewHolder` rather than in the holder's constructor. It costs one small object per bind, but it keeps the holder free of adapter references. Because the listener sits in the same package, `selectedPosition`, `listener` and `percentages` must not be private. I still need to check how those fields are declared in the adapter. A test should tap an item and pin down three things: the selected position updates, the adapter is notified, and the callback receives the right percentage and index.